Two problems on the events screens. On "my events", opening one of my own events and coming back reloads the list, but the event can then show up more than once. On an event's own page, the date line gives a start and end time that do not match the event's real length. The list should show each event once after a reload, and the time range should match the event's duration.

When EventsMyActivity gets RESULT_OK back from an opened event, it rebuilds the tabs: the ViewPager behind R.id.vpEvents gets a new adapter. After that, "Тренинг по продажам" can appear twice. The likely cause is that the reload adds the freshly fetched events on top of the ones already held, instead of replacing them. It could also be that two loads overlap. The fix should make the reload replace the list, not stack onto it. Filtering out duplicates when drawing would only hide the problem. On SingleEventActivity, textViewDate ends in ", HH:MM — HH:MM". The end time is probably worked out from the wrong base or in the wrong unit, because the span does not match the fixture event's duration. I still need to check how the duration is read and added before I change the formatting.

For the list, the test clicks the event and feeds the started activity's result back as RESULT_OK. It then waits until the adapter is a new instance, settles the publications work, and asserts that exactly one "Тренинг…" entry is left. Waiting for a new adapter matters: without it, the assertion could run against the old tabs and pass by accident. For the date, the test parses both times from the end of textViewDate and checks they are 90 minutes apart, putting the full string in the failure message. This simple subtraction assumes the event does not cross midnight, which holds for the fixture event as I understand it.